The intro screen's repository class is named `IntoRepository`, a misspelling of "Intro" that breaks with `IntroViewModel` and the `ui.intro` package. Rename it to `IntroRepository` everywhere so the name reads correctly and searches for intro code find it. Behaviour must stay the same.

`IntoRepository` lives in `co.renlelor.renlelor_app.ui.intro`, extends `BaseRepository` and only forwards `setFirstTimeOpenApp` to the shared preferences helper. The typo leaks everywhere the class is used. `IntroViewModel` takes it as a constructor parameter. `SetAppOpenStatusUseCase` uses it as both its parameter and the type argument to `BaseUseCase`. `IntroViewModelDefinition` resolves it through `scope.get`. Two Koin `repositoryModule` definitions declare `single { IntoRepository() }`, and this file is one of them. I'm not adding a typealias or keeping the old name, because a clean rename keeps one spelling across the project.

Once the class itself is renamed, every import and reference has to change in the same step, or the build fails. In this module that means the import and the `single` declaration. Koin resolves by type, so the singleton keeps its current lifetime and sharing. Even so, I'll grep for any string or reflective use of "IntoRepository", such as ProGuard rules or tests. A Koin `checkModules` or definition test should confirm `IntroRepository` resolves and that `IntroViewModel` and `SetAppOpenStatusUseCase` can be built.